When a storage permission is refused and the user taps Settings on the deny dialog, the result is reported as denied and the screen closes right away, before the user can do anything in settings. Allowing the permission there has no effect. Once the user comes back from the app's settings page, the outcome should reflect whatever they chose, so that granting it there lets the app carry on.

Right now the deny dialog's close button has no click handler. The denial report and finish() sit in an onDismiss listener, and that listener fires for any way the dialog goes away, including the Settings button. The Settings button only calls startActivity for ACTION_APPLICATION_DETAILS_SETTINGS. So the listener hears onPermissionsDenied and the activity finishes while settings is still opening. I plan to move the denial into the negative button's onClick. Settings will then use startActivityForResult. In onActivityResult I will recheck each requested permission with Permissions.hasPermissions, then report either granted or the still-refused list, and finish. The settings page returns no useful result code, so I ignore resultCode and check the permission state directly.

In the settings test, right after the settings intent starts, nothing should be heard yet and the activity should not be finishing. After receiveResult with nothing granted, it should report STORAGE as denied and finish. The main activity tests also need updating so that they click the negative button instead of dismissing the dialog. A grant-in-settings case should end with the pages shown.